Null-safe equality checks are spread across the codebase under several different names on CallbackUtils: areEqual, equal, equalStrings, and even l. That makes equals methods and comparisons harder to read and check. They should all use one consistent equality helper, with the same null-tolerant behavior as today.

In this composable body, each option in the segmented control has its text colour animated toward palette.textPrimary when it matches selected, and toward palette.textSecondary otherwise. The match test goes through CallbackUtils.areEqual. Elsewhere the same null-tolerant comparison appears as CallbackUtils.equal, equalStrings and an unclearly named l. I want one canonical call, and the Kotlin runtime already provides Intrinsics.areEqual with the semantics these call sites rely on: when the first is null, true only if the second is also null, otherwise an equals call on the first. So I am pointing every site at it rather than renaming the CallbackUtils methods. Whether the CallbackUtils variants can then be deleted still needs a look for remaining callers.

Here that means importing kotlin.jvm.internal.Intrinsics and swapping the one call. The other files get the same treatment, including equals implementations in ThemeKey, FailureResult, BudgetCycle and Charge. A test should confirm that the selected option still animates to textPrimary, that the others go to textSecondary, and that null options or a null selection still work.